Several user-info classes carry unclear local names, such as a student loop variable called soberUserInfo, along with small redundancies like an extra conversion on the password before hashing. Readers trip over these. The code should read plainly while login, hashing and display names behave exactly as before.

In UserInfo, the student loop runs over roomUserInfo.getStudent() and fills an empty real name from the mobile number. Its loop variable is called soberUserInfo, which says nothing about what it holds. I'll rename it to studentInfo, the same name I'm giving the matching loop in EnterRoomUserInfo.getUserInfoById, so both places read alike. In the login path, the MD5 is built from user.getPassword().toString().getBytes(). getPassword() is probably already a String, so the toString() does nothing. I'll confirm its return type before dropping the call, because if it were something else, removing it would change the bytes being hashed. The existing null check on the password stays as it is. This fits a wider tidy-up that also renames modell, tecaherInfo and jsonArray1 and drops a redundant array cast elsewhere.

Nothing should change in behaviour, so the tests need to fix what already happens. A student with an empty real name should still get their mobile number as the name. For a given password, the stored md5 password should be the same before and after. A null password should still skip hashing. The user JSON written to Prefs should not change either.